The Blaze armour set misbehaves in normal play. When a player wearing Blaze armour gets hit while any armour slot is empty, the Defender and FlameGuard handlers throw a NullPointerException instead of running. Armour pieces that have item meta but no custom name can also break the name check. Separately, the Blaze double-XP helmet ability never triggers, even when it is enabled under the Blazes section of the config. Partial armour sets and unnamed gear should simply be ignored, and double XP should honour the Blazes settings like the set's other abilities.

In the Blazes listener, the Defender and FlameGuard handlers loop over the player's armour contents, and the first guard reads `armorPiece == null && !armorPiece.getItemMeta()...`. Because of short-circuit `&&`, the right side only runs when the piece is null, so it dereferences null and throws on every empty slot. When the piece is not null the guard is false and does nothing. On top of that, the guard uses `return`, so had it ever worked it would have ended the whole handler at the first empty slot rather than moving on to the remaining pieces. I'm turning it into a plain null check that uses `continue`, so empty slots are skipped and the loop carries on to the other slots.

The matching condition calls `getItemMeta().getDisplayName().contains(name)` after checking only `hasItemMeta()`. An item can have meta, such as enchantments or lore, without a display name, and then `getDisplayName()` probably returns null on this API and `contains` throws. The helmet check in the experience handler already guards with `hasDisplayName()`, so I'm using that same guard in both armour loops rather than catching the exception or comparing against an empty string.

The double-XP block reads `Blaze.Abilities`, `Blaze.DoubleExp.Chance` and `Blaze.DoubleExp.Amount`, while every other ability in this class reads from `Blazes.`. The list lookup under the singular key probably comes back empty, so DOUBLEXP is never found and the multiplier never applies. I'm switching those keys to `Blazes.` to match the rest of the class. I should still check the shipped default config to confirm the section really is named `Blazes` and that DoubleExp lives under it.

The same null guard and missing display-name check show up in other mob listeners, including Creeper, Enderman, Horses, Ocelots and MushroomCow, and they need the same fix. The Horses and Ocelots tamer loops also need the `hasDisplayName()` guard. Tests should cover a player with one empty slot and one named Blaze piece (no exception, and the effect still applies when the roll passes), an unnamed enchanted piece (ignored without an exception), and double XP with `Blazes.Abilities` containing DOUBLEXP and the chance set to 100, which should multiply the orb amount by `Blazes.DoubleExp.Amount`.